Opening the app through a URL-scheme link can crash it when the link's first segment lacks an "=". Also, if the currency load fails, the incoming link is silently dropped. Malformed links should be rejected gracefully, and links should still be handled when currency loading fails.

In the URL parsing, after splitting on ":" I split the first segment on "=" and read index 1 unconditionally. The existing comment even admits this throws ArrayIndexOutOfBoundsException when there is no "=". I would rather treat such a link as naming no target and return false, so the caller's existing failure path handles it. I am not going to wrap the split in a try/catch, because an explicit length check states the rule plainly. Anything after a second ":" keeps being ignored. While here, the fallback call that passes the literal "h" should use the ACTIVITY_HOME constant. That constant probably lives elsewhere, so I need to confirm it is defined and resolves to the same value.

Separately, errorLoadingCurrency in the loadCurrencies callback has an empty body. When currencies fail to load, the intent is never processed and the link goes nowhere. Calling handleIntent(getIntent()) there, as the success path presumably does, keeps the link working offline.

Tests should cover three things. A link whose first segment has no "=" must return false without throwing. A well-formed target=value link must still parse. And a currency load error must still lead to the intent being handled.